In the wallet login dialog, when the seed has second-factor auth enabled, the login button's enabled state ignores the MFA field entirely. It should only allow login once an MFA code has been entered. It should also update as the user types in that field.

The validation that decides whether login is allowed has an `isMFAOk` check for seeds where `isSecondFactorEnabled()` is true. That check tests `edtPassword`'s text for emptiness instead of `edtMFA`'s, apparently a copy slip. So with any password filled in, the MFA requirement passes even when the MFA box is blank. There is a second gap: the shared `textWatcher` is attached only to `edtUsername` and `edtPassword`. Typing in `edtMFA` never re-runs the evaluation, so even a correct check would not refresh the button until another field changed.

I'll point the emptiness test at `edtMFA.getText()` and attach the same `textWatcher` to `edtMFA`, updating the comment to match. Reusing the existing watcher keeps one evaluation path and avoids a separate listener. The existing null guards on `edtMFA` and its text stay. A test should cover a 2FA-enabled seed with a password but an empty MFA, and check that login stays disabled. It should then check that login becomes enabled as soon as an MFA code is typed, without touching other fields.